The profile screen gets its email from the user store and its plan from the main view model's live account response. When that response has not arrived yet, the plan subtitle stays at its layout default. The screen should read both from the locally stored preferences so it shows the saved values.

Right now setupViews fills tvEmail from viewModel.userStore.getEmail() and reads the account from mainViewModel.accountResponse.value. If the live data has not been populated, accountResponse is null, the apply block is skipped, and tvSub keeps whatever the layout defines. Elsewhere, account loading is moving toward the stored customer id. AccountFetcher now calls appRepository.getAccount(), which finds the account by the stored customer id. The settings screen already reads its develop-mode flag through sharedPrefsRepository. So I'm switching both reads here to sharedPrefsRepository: email on the setting view model, account on the main view model.

The account can still be null when nothing is stored, and the existing null-safe apply handles that without change. The plan-index logic inside the block stays as it is. I still need to check that sharedPrefsRepository is reachable from both view models and that its account has the same type as accountResponse. A test should cover three cases: a stored email appears in tvEmail, a stored account drives tvSub, and no stored account leaves tvSub at its layout default.